In the all-orders list, completed orders ("交易成功") often show the wrong action button. An order with a single item always shows "查看订单", even when that item has not been reviewed, so the user never gets the "评价" (review) option. Orders with several items decide based on the second item instead of the first. The refund line can also keep a text colour left over from a previously shown order after scrolling. The button should reflect the first item's comment state, and each row should show the refund line in its normal colour.

In `bindTo`, case 3 only looks at the review flag when `getList().size() > 1`, and then reads `get(1).getIs_comment()`. That is an off-by-one. A one-item order fails the size check and falls back to "查看订单", and a multi-item order reads the second entry. The intent is clearly the first item. I will require at least one item and read index 0, and I will update the comment above the check so it says the same thing. I am keeping the `CommonUtil.isNotEmpty` guard together with the size check because it protects against a null list.

The refund line has a related recycling problem. `tvRefund` gets its visibility reset to GONE at the top of every bind because holders are reused. Its text colour gets no such reset, and some branch probably changes it when the line is shown. I still need to confirm which branch. Rather than hard-coding a colour, I will capture `tvRefund.getTextColors()` once in the `MyViewHolder` constructor, right after ButterKnife binds the view. Then I restore that `ColorStateList` next to the visibility reset. This keeps whatever the layout defines, including state colours, and follows the existing reset-on-bind pattern.

Tests should check five things. A status that maps to case 3 with a single unreviewed item shows "评价". A single reviewed item shows "查看订单". A multi-item order follows the first item's flag, not the second's. An empty list should still show "查看订单". For recycling, binding a row that changes the refund colour and then binding a plain row into the same holder should leave `tvRefund` with its original text colours.